The sync change handlers for routines name their local variables after the wrong kind of object. In the handler for a routine's start value, the locals are called "index" and "column", though they always hold routines. Related handlers have the same mismatch. Some also carry casts that add nothing, or a dialect parameter with a one-letter name. Anyone reading the sync code has to remember that a "column" here is really a routine. The wanted outcome is that the names match what the code handles, with no change in behaviour.

In ColumnDefaultChange, getDisplayValue fetches the routine for a side into a variable named index and returns "Start with " plus its body. There is no null check, so the entity must exist there. applyChange, in the CHANGE phase only, copies the body from the opposite side's routine to this side's, using oldIndex and newIndex. buildScript fills oldColumn and newColumn from the opposite side and this side. In CREATE it emits the sequence DDL create change for this side when that routine is non-null. In DROP it emits the drop change for the opposite side's routine when that one is non-null. Every one of these variables is typed Routine, so the names are simply misleading.

I am renaming them to routine, oldRoutine and newRoutine. I keep the old/new pairing because it carries the same meaning in both methods that use it: old is the opposite side, new is this side. Calling them source and target would cut against that pattern. The class name itself is also odd, but other code probably refers to it, so I am leaving it alone and only touching locals. Renaming locals cannot change semantics. The null guards, the phases and the DDL calls all stay as they are.

The same cleanup fits ColumnChange2, whose comment admits the names are wrong. ViewAction and TableAction get the same treatment: redundant casts go, since getEntity and getOriginal presumably infer the type, and the s parameter becomes dialect. I need to check that passing a bare null to createChange still resolves to the column-list overload without the raw List cast. Existing tests should be enough to confirm that display text and scripts come out the same.